The session context's accessor names don't match what they return. Callers ask for the "event log" and get icons, ask for the "connection manager" and get the settings registry, and ask for the "background executor" and get the notification manager. This makes code like the IIS profiling toolbar action misleading to read and easy to misuse. Accessors should be named after the types they return, with behaviour unchanged.

The IIS action reads four collaborators from the session context. It takes its icons from getEventLog(), its profiler from getClrMonitor(), the store for its "profile-iis.startup-options" setting from getConnectionManager(), and the NotificationManager it uses for the enable and disable notices from getBackgroundExecutor(). The returned types are right, but the method names describe unrelated services, so anyone reading this action would think it touches an event log or an executor. The cause is in the SessionComponent interface itself. Most of its getters carry names that don't match their return types, while getClrMonitor, getUiState and getArgsParser already read sensibly.

I'm renaming the getters on the interface to match their types, for example getIcons, getSettingsRegistry and getNotificationManager. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion. Every implementer, such as the inner session class in AppComponent2, and every caller, such as MenuBuilder and this action, has to be updated together. Otherwise the build breaks. The backing field names in the implementation can probably stay for now, since they are private. Behaviour must not change, so compiling is most of the check. A test could confirm that the IIS startup options still round-trip through the same settings key, and that a notification is still raised when profiling is toggled.